Across several classes, including the one with getAppName, replaceAppName, getChannel and isHuawei, null checks and equality checks go through calls like z.s.c.p.b, p.f, p.a and p.n, or a similarly odd z.s.c.Intrinsics. These single-letter names say nothing about what each call checks, so the code is hard to review and easy to misread. The checks should call the standard Kotlin runtime intrinsics by their descriptive names, consistently in every affected file. Behaviour, including the diagnostic message strings and the case-sensitive comparisons, must stay exactly as it is.

Today getAppName reads the "app_name" meta-data through the package manager, asks for GET_META_DATA via the literal 128, and falls back to R.string.app_name if that fails. getChannel does the same for "xz_channel". Each returned value goes through z.s.c.p.b with a message such as "ConstellationBaseApplica…T_META_DATA". replaceAppName guards its argument with p.f. isHuawei compares getChannel() to "huawei" with p.a. Going by how they are used, b looks like a check that an expression is not null, f a parameter check, a a null-tolerant equality, and n (in the adapter) an uninitialized-property throw. Nothing in the names says so, and the origin of the z.s.c package is unclear.

The need is readability and consistency. I map each call one-to-one onto kotlin.jvm.internal.Intrinsics: b to checkExpressionValueIsNotNull, f to checkParameterIsNotNull, a to areEqual, n to throwUninitializedPropertyAccessException. I could drop the checks, or swap areEqual for a plain equals call, but that would change behaviour. areEqual tolerates a null channel and returns false, and the parameter check throws on a null str. Keeping the same calls under their real names keeps those semantics. I also keep every message string exactly as it is.

This file uses fully qualified names, so it needs no import. ApiConfig imports p and RecordClickListener imports z.s.c.Intrinsics, so their imports must switch to kotlin.jvm.internal.Intrinsics. OrderActivity needs the same replacement, DialogVoiceAdapter uses fully qualified names like this file, and other files probably need changes too, so I search the whole project for z.s.c. The Kotlin stdlib has to be a compile dependency of every module that gets touched, and I still need to check that. I leave other odd helpers alone, such as StringsKt__IndentKt.B here or x.c.a.a.a.f in OrderActivity, because they fall outside this mapping.

Tests should pin down the following:
- getAppName returns the meta-data value when it is present and the resource string otherwise.
- replaceAppName replaces every case-sensitive "app_name" and throws on a null argument.
- isHuawei is true only for the exact "huawei", and false for "Huawei" or a null channel.